Three race behaviours are wrong. An opponent that starts behind the player's car within the same road section does not speed up to catch the car. A track file that is cut short still counts as loaded, so the race starts with a half-built track. A bouncing ball that a standing car touches moves when it should stay put. Each should be fixed: a trailing opponent speeds up toward the car's speed, a truncated track refuses to start, and a ball only reacts to a moving car. Regression tests should cover all three.

The catch-up problem sits in Racer's ordering helper. Once the segment indices are compared, the tie-break inside a section returns true when a.endProgress is less than b.endProgress. That is inverted: a racer earlier in the section is reported as ahead. So an opponent at the first line of the car's section thinks it leads and never uses the catch-up speed. I will flip it to a.endProgress > b.endProgress. The test drives the car past speed 900 and endProgress 0.3, calls resetTo with the car's segmentIndex to put a started opponent behind it, sets the opponent's speed to 0, and runs one update. Its speed should then be a tenth of the sum of the car's speed and Racer.turnThreshold, which the assertion message calls 15% of top speed, within 0.5.

For the truncated track, the test cuts 40 bytes from the end of track file 41 so the read stops inside the objects. It then expects startRace to return false and loadedTrackId to stay at -1. After the file is restored, startRace must return true. The check for a short read has to run before loadedTrackId is set, and I still need to look at where the loader ignores a failed read. While I'm in the loaders, the streams in Chase2D and RoadScene should be closed after reading.

For the ball, I build a BouncingBall 100 units ahead of the car and call updateState with the scene, as a race start does. I set the car's speed to 0, call collide and then draw, and expect currentX and currentY to be unchanged within 0.01. The place where collide moves the ball regardless of speed still needs a look. Related small fixes belong here too: Coin applies its translate twice. RoadScene takes the modulo of an already-cast int, which needs parentheses. Its nearest-obstacle search should skip obstacles behind the rival, so dist must be at least 0.